The chat input bar layout now has four more views with IDs: a text preview of the message content, an emoji tip image, a view that holds the last input height, and an icon for citing or quoting a fragment. The generated binding class for the input bar offers no typed fields for them. Callers therefore cannot reach these views through the binding, and the new preview, tip and cite features cannot be wired up.

Today the abstract binding class declares @NonNull final fields for the existing views, such as voiceButton, sendText and inputLayout. Its protected constructor takes those views in a fixed order and ends with touchArea. The implementation class maps IDs into a bindings array of 23 slots and passes each slot after slot 0, cast to its type, into that constructor. The four new IDs have no slot, so nothing ever binds them.

I will add fields for contentPreview (TextView), emojiTipView (ImageView), lastHeightView (TextView) and fragmentCiteIcon (ImageView). Each field is filled from a new trailing constructor parameter, which keeps every existing argument position the same. Appending at the end means the implementation only has to register the IDs at indices 23 to 26, grow the mapBindings count from 23 to 27, and pass the extra casts last. I want these as @NonNull to match the other fields, so the layout probably needs a look to confirm all four IDs sit in one layout configuration. A test should inflate the input bar and assert that each new field is non-null, has the expected widget type, and carries the matching ID.